After goods are received on a GRN, or a sale line is swiped away, the item details screen still shows the old stock figure. The stock batches change, but the screen does not follow them. Receiving an item whose batch carries wholesale and P1–P5 prices, or at a new cost price, also does not reliably update the existing batch for that location, unit and retail price. The item screens should show the real on-hand quantity, meaning the sum of the item's batches. Receiving should update the matching batch, so that stock shown to users is accurate.

Today queryItems reads r.STOCK straight from the register row, both for the shown quantity and for the flag == 0 filter that hides out-of-stock items. GRN receipts and cart removals adjust the stocks table, so the register value goes stale. I plan to compute on-hand stock in SQL as the sum of STOCK_QTY over the item's batches for the company. It falls back to r.STOCK when the item has no batches, so items that were never batched still show their register figure. Using one expression for both the column and the filter keeps them consistent. Updating r.STOCK on every stock movement would mean touching every writer, and it could drift again.

updateStock currently matches a batch on every price plus MF/EX/BT/IM. In the existing test the wholesale and P1–P5 prices were zero, so the match probably succeeded by accident. Once a batch has real wholesale and P1–P5 prices, or the user enters a different cost, the lookup likely misses. It then inserts a second row instead of updating the first. I'll key the batch on company, item, location, unit and RT, which is the key the download gives a batch and the one queryStock reads. The full set of prices is still written when a new row is inserted.

For the test, I seed the GRN batch with non-zero prices (9, 11, 12, 13, 14, 15). Then I receive 5 at a typed cost of 5.5. The test asserts that the summed stock is 9.5 and that TRANS_TOT is 27.5. It also asserts that ItemDetailsActivity for item 101 shows "STOCK: 9.50". I'll pull the item-details launch into a static helper so the transaction test can reuse it. That test should check "STOCK: 20.00" for item 102 after a line is swiped away. It should also restore the totals on undo.